Our Robolectric job tests each stand up their own fake backend: most use LoggedInCourier, and the billing ones use BillingTestBackend. They should all run against one shared courier test fixture, so that every screen test sees the same backend and setup, and fixture changes are made in one place.

Today GoalDetailsJobTest builds its backend with LoggedInCourier() from the shift_selection package. Other job tests do the same, and the balance and payout tests use BillingTestBackend instead. Each test then closes its fixture in an @After method. Having several fixtures means every backend change has to be repeated in each place. A single fixture that can sign a courier in, and can optionally pick a shift, covers all of these tests. For tests that never touch shift state, I construct it with pickShift = false. That keeps the precondition a plain logged-in courier and avoids dragging shift selection into goal details.

In this file I swap the import to CourierOnShift from shift_events and replace the field initializer. awaitOnMainLooper stays imported from shift_selection. The analytics sink and the close-on-teardown are untouched. I apply the same swap across the other job tests, including the billing ones that used BillingTestBackend. The existing assertions should pass unchanged, and that confirms the shared fixture serves the same endpoints.